RailEntry and the related UI and selector classes call areEqual and the null checks through a project-local intrinsics.Intrinsics helper instead of the standard Kotlin runtime intrinsics. Move them to kotlin.jvm.internal.Intrinsics, so that equality and null-check behaviour match the runtime's semantics.

Right now RailEntry.equals compares destination by identity and hands icon and label to the areEqual of an imported intrinsics.Intrinsics. The other classes lean on the same local helper. NavRail and SelectorFunction also call its checkNotNullParameter and checkNotNullExpressionValue, passing the name string first and the value second. The runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. So switching classes also means swapping the arguments at every null-check call. Otherwise the string gets checked and the real value never does. areEqual is symmetric, so its argument order doesn't matter.

I'll use the fully qualified name at each call site and drop the intrinsics.Intrinsics import, rather than import kotlin.jvm.internal.Intrinsics. That way nothing that still imports the old class gets confused about which one is meant. The destination identity check and the hashCode logic stay untouched. Other files that import intrinsics.Intrinsics probably need the same treatment, and I still have to look at them. A test should confirm that RailEntry values with equal icon and label compare equal, and that one differing field makes them unequal.